Tapping the undo action on the meeting-cancel snackbar should run the caller's action and then close the snackbar. The listener code currently does not line up with the snackbar APIs it uses. It calls a dismiss-dispatch method on the snackbar directly, and it passes named arguments to the message service's snackbar helper that probably no longer match that helper's parameters. The listener should build and work against those APIs again.

In the action-0 branch, `ActionClickListener` casts `paramContainer` to a `View.OnClickListener` and runs it. It then calls `snackbar.dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)`. That dispatch method is probably not part of the snackbar's public surface, so I will call the public `dismiss()` instead and keep the caller's action running first. One consequence needs checking. Callbacks will probably receive a manual-dismiss event instead of `DISMISS_EVENT_ACTION`. The comment above the call promises action-event semantics, so I need to look at any dismiss callback that branches on the event code, such as `MeetingDeleteAction`, and probably bring the comment in line.

In the action-1 branch, `conferenceDetailDialog.messageService.showSnackbar` is called with the named arguments `resultListener`, `rootView`, `undoAction` and `undoMessage`. They probably no longer match that helper's signature. I will rename them to `actionClickListener`, `view`, `snackbarCallback` and `actionText`, and leave the values as they are: `CallClickListener(4, undoClicked)`, the `main_dialog_view` `RelativeLayout`, the `MeetingDeleteAction`, and the undo string. Keeping named arguments, rather than switching to positional ones, avoids silently swapping the listener and the callback. A test should check that the snackbar shows the undo action, that tapping it runs the click listener before the snackbar closes, and that `MeetingDeleteAction` still handles dismissal correctly.